The device-link login screen now takes its submit, close and login callbacks as the P4 callback types. LoginAction is only a Function3, so MainActivity can't pass it as the screen's login callback. It has to be accepted there, and its existing behaviour must stay the same for every kind.

LoginAction implements functions.Function3. Its invoke switches on kind, and kind 0 and the default both forward to addAccount on the player view model with the same argument order. MainActivity now calls DeviceLinkScreen and casts onLogin to P4.f_2, so LoginAction must also be a P4.f_2. The three-argument method on that interface appears to be d, though the name is unclear. The zero-argument actions (SetStatesAction, SelectionAction and the others) are being moved from functions.Action to P4.a_2, with run becoming a.

I'll keep Function3 here instead of swapping it out, because other callers probably still hold LoginAction as a Function3, and keeping both interfaces is the least disruptive choice. The new d just delegates to invoke, so each kind's behaviour stays exactly as it is. A test should check that calling d and calling invoke on the same kind reach the same view-model call with the same arguments, including the default path. It should also check that the cast in MainActivity no longer fails.